An HTTP test run today gives back only the status code and response headers, and the response body is thrown away. Callers need the body as well, for example to check its content or save it. When the test context supplies an output stream, the body should be written to that stream.

Right now HttpExecutor sends the request with CLIENT using a byte-array body handler. It records response.statusCode() and copies headers into the collector when there is one. The body bytes are fetched but never used, so a caller can't see them. I'll give HttpTestContext an optional OutputStream with a getter and setter. When the stream is set, the executor writes response.body() to it right after taking the status code. I'm writing to a caller-owned stream instead of storing the bytes on the executor because the caller picks where the body goes, such as a file, a buffer, or stdout. It also matches how headers already go to a collector.

A null stream has to stay a no-op, so existing callers are unaffected. An empty body should write nothing and must not fail. The executor should neither flush nor close the stream, since the caller owns it. A write failure is an IOException, so it probably lands in the same handling as send; that needs a look. Tests should check that the bytes arrive exactly as received, and that leaving the stream unset changes nothing else.